The add-device popup is hard to read and review because it is full of bare numbers whose meaning you have to look up. There are layout sizes of -1, a visibility of 4, a key action of 1, a popup gravity of 81, a scanner request code of 110, and "network type != 1" checks that the comments describe only as "type 1". Its listener classes also have vague names like AdClickListener and AdSecondClickListener. I want the popup's code and comments to say plainly what each value and listener means, with no change at all to how the popup behaves.

Today the popup is built with a PopupWindow sized -1 by -1, and the dim overlay is added to the decor view with the same -1 values. The popup is shown at gravity 81. The share button is hidden with setVisibility(4) when sharing is disabled. handleBackKey checks for getAction() == 1. Both scanner launchers, openScanner and launchScanner, start CaptureActivity with request code 110. Three places compare NetworkUtils2.getNetworkType against 1: openShareList, openShareOrLogin and loadDeviceTypes. Anyone reading this has to know Android's integer values to follow it, and the javadoc on openShareList and loadDeviceTypes just repeats the number instead of explaining it.

Each number maps to a platform constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 4 is View.INVISIBLE. 1 for a key action is KeyEvent.ACTION_UP. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Network type 1 is ConnectivityManager.TYPE_WIFI. Swapping in these names changes nothing at runtime, and it lets me rewrite the javadoc to say "any network other than Wi-Fi". For the network checks, the assumption is that NetworkUtils2.getNetworkType returns ConnectivityManager type values; that is the likely reading, but I still need to open NetworkUtils2 and confirm it. If it uses its own numbering, calling 1 TYPE_WIFI would be wrong even though the numbers match.

The scanner request code is different because it is not a platform value. The result is handled in the hosting activity's onActivityResult, so the code belongs to that activity. I would rather point at HoriWidgetMainActivityV2.REQUEST_SCAN than add a second local constant that could drift from it. Before relying on it I need to check that REQUEST_SCAN exists there, is accessible, and equals 110. I also need to check that the activity passed into this popup is actually the one that handles that result. If any of that fails, I have changed which result branch runs.

The listener names get the same treatment. The dismiss listener, key listener, background click listener, share button listener and scan button listener become AddDeviceDismissListener, AddDeviceKeyListener, AddDeviceDismissClickListener, AddDeviceShareClickListener and AddDeviceScanClickListener. The names now say what each one is attached to. These are separate classes, so renaming them means renaming their files and declarations elsewhere. The renamed classes must keep their create(this) factories where those are used, and their constructors that take the popup. The touchpad views are getting similar renames of their settings click listeners and activity fields, so this fits a broader cleanup. I will leave the duplication between openScanner and launchScanner, and between openShareList and openShareOrLogin, alone here. Merging them would be a real behavioural refactor, not a readability pass.

The edge cases are all about keeping things identical. Gravity must stay bottom-centered and not turn into Gravity.BOTTOM alone. The share button must stay INVISIBLE rather than GONE, so the layout does not shift. The back key must still dismiss only on ACTION_UP, so the popup does not close on the down event and leave the up event for whatever view is underneath. The setFocusable and setFocusableInTouchMode calls stay as they are, because the key listener depends on them.

A test should confirm that behaviour is unchanged. Pressing back dismisses the popup only on key-up. With sharing disabled, the share button is invisible but still takes up space. On a non-Wi-Fi connection, opening the share list shows the confirm dialog, and loadDeviceTypes sets LocalDataManager's fallback flag. On Wi-Fi, neither happens. Tapping scan launches CaptureActivity with a request code that the host activity's onActivityResult actually handles, so a scan result still reaches the code that processes it.